The database helper runs raw SQL only as a literal string, with no way to pass bound arguments. It also offers no way to run a statement that returns no rows. As a result, callers have to splice values into SQL text by hand. Callers need to bind values through the helper for both queries and writes.

At present queryRaw(String sql) hands the string to database.rawQuery with null arguments. It keeps the resulting cursor in the field so the read methods such as readDouble can pick it up. It returns whether the cursor is non-null and moveToFirst succeeds. Any value a caller wants in a WHERE clause therefore has to be concatenated into the SQL, with the quoting and escaping trouble that brings. For statements like INSERT, UPDATE or DELETE with parameters, the helper gives nothing beyond the existing methods, which probably return an ok flag.

I'll turn queryRaw's parameter list into varargs of String and forward them to rawQuery. Existing callers keep compiling, and a call with no args passes an empty array. That should behave like null, though I still want to confirm it. I'll add an exec method that forwards Object varargs to database.execSQL. A test should check that a query bound with "?" finds the row and that exec with bound values writes it.